The host activity type is called ChimesHost even though many launcher views outside the wind chimes feature depend on it, such as the clean center guide, weather, folder promotion and rate prompts. The name misleads readers about what the class is. It should be called Launcher everywhere it is used, with no change in behaviour.

CleanCenterGuideView keeps a public ChimesHost field and fills it in its three-argument constructor through ChimesHost.from(context). The other views do the same kind of thing. FolderPromotionContentView calls from(). MomentWeatherView, WindChimesContainer and ThemeRateLayout check the context with instanceof and cast it. WindChimesView unwraps a LauncherContext before it casts. The type is really the launcher activity, so I am renaming it to Launcher and not adding an alias or a subclass. Keeping both names would leave two names for one thing.

In this file that means the import, the field type and the from() call. The field stays public, so anything outside that reads launcher probably has to be updated too, and I still need to look for those callers. Comments that mention ChimesHost, such as the ones in WindChimesView and WindChimesContainer, should use the new name as well. This is a pure rename, so no behavioural test is needed. The build compiling, with no ChimesHost reference left anywhere, is the check.